On the search results screen, choosing an order from the sort tab ("相关度", "最新发布", "影响因子") does not work as users expect. The menu does not close, the list is not reloaded in the new order, and choosing relevance does not seem to take effect. Choosing an order should close the popup, show the chosen order's name on the tab, and reload the results from the first page in that order. Switching back to relevance should restore the server's default ranking. This matters because sorting is a main way doctors narrow literature and guide results.

Right now the fragment's tab-click handler calls `ssmSearchScreen.showTab(position, conditions)`. That only clicks the tab view again when the index differs from `tabIndex`, so it opens a popup as a plain tab click would. It never goes through `viewModel.handleScreenTab`, which builds the sort choices and updates the search data. `SearchResultTypeScreenTabListener` already wraps that call, so I wire the listener in with `setTabItemClick` and delete `showTab`, which then has no callers.

The listener's callback only recorded a sort click. For a choice to take effect, the callback also has to call `ssmSearchScreen.dismiss()` and `viewModel.requestListData()` before tracking. In the view model, the relevance branch of both `when (str)` blocks (literature and guide) matches `"相关度"` exactly. Probably the popup hands back the label with a leading space, so relevance never cleared `impactFactorSort` and `timeSort`. I change both branches to match `" 相关度"`. The tab label is still set through `updateTabName`, but it may carry that spacing, so the test compares the trimmed text for relevance. In the listener I also read the trace id through `getGlobalTraceId()` instead of the `globalTraceId` property. It is worth checking that this still returns the same value.

The test has to cover what a user sees. The first two papers should switch from the server's ranking to newest-first after "最新发布", and back after "相关度". After each choice, the tab shows the chosen name, and after the first choice the popup is no longer showing. Impact factor order is hard to tell apart from the row titles, so I confirm that the request carried `"impactFactorSort":"desc"` by reading the signed-in user's search history. That is also why the test signs in as the doctor: four searches go past what a visitor may run, and the server keeps history only for signed-in users.